The Remote Access VPN tree can show the wrong label for the sessions node. After a device at 8.4 or later has been loaded, the node keeps the "Maximum VPN Sessions" wording for every later tree in the same run, even when the next device is older and should show "Maximum SSL VPN Sessions". Each tree load should pick the wording from the device being loaded. Separately, the CA Server tree item opens the Local Certificate Authority help page instead of its own.

In the tree-loading method, the static maxSessionsLabel is only ever written one way. When the firewall config's compareVersion(8.4F, 0, 0) is at least zero, it is set to "Maximum VPN Sessions". There is no branch that sets it back. Because the field is static and shared across instances and loads, one newer device taints every later tree in the process. The existing comment even describes this sticky behaviour. The whitelist, the tree item and the handler lookup all read this same value, so they agree with each other, but they can all be wrong for an older device.

The simplest fix is an else branch that assigns the SSL VPN wording on every load for a device older than 8.4, so the label is decided fresh per tree. I could instead make the field non-static or compute the label on demand. But three readers depend on the value being set before they run, and the assignment already sits before them, so an else branch keeps that ordering intact with the least disruption. I'll rewrite the comment to describe per-tree assignment. The sibling panel class needs the same else branch on its MAX_SESSIONS_NODE and an updated Javadoc.

While here, the caServer TreeItem passes LOCAL_CA_HELP. It should use the CA server help constant, CA_SERVER_HELP. I need to make sure that constant exists with the right help id. A test should load a tree for a device at 8.4 or later, then one for an older device, and check that the second tree's node name, whitelist entry and handler lookup all use "Maximum SSL VPN Sessions". It should also check that the CA Server item carries its own help id.